The tag accessors on the base transform fragment have misleading names. `openTeamDetailCamera()` returns the enabled tag, `openHomePage()` returns the enabled major tag, and the private checks are called `showLoading()` and `showEmpty()` though they only compare tag ids. Readers misread what the list fragments do. The accessors should be renamed to say what they return, and every caller updated.

In the base fragment, `openTeamDetailCamera()` returns `transformParam.tag` only when `tagEnable()` is true, and null otherwise. `openHomePage()` does the same for the major tag. `openVideoPublish()` just returns the topic id. `showLoading()`, `showEmpty()` and `showEmpty2()` are plain checks for tag ids -1000/-1001, -102 and -8. None of these names describes the behaviour. I'll rename them to `getEnabledTag`, `getEnabledMajorTag` and `getTopicId`, and give the private checks names like `isTagMinus102`, matching the existing `isTag8` and `isTag30`. Keeping "Enabled" in the accessor names keeps the null contract visible.

This is a pure rename with no change in behaviour. Every call site has to move: the list fragment's onClear and notifyRefreshComplete logging, the recycler fragments' background and title code, `buildTagKey` in onViewCreated, and both `getTagThemeLine` calls. The private helpers probably have callers inside the base class, and those need a check too. Beyond a clean compile, the only thing to pin down is that the tag key and the logs come out unchanged.